The analytics tracker's singleton accessor is still called `getInstance2()`, and every screen, click handler and login step goes through that odd name. We want all callers to use the conventional `getInstance()` accessor, so the code reads cleanly and follows the naming used by other singletons such as `AppConfig.getInstance()`. Tracking behavior must stay exactly the same.

Today `CheckLoginTask` calls `AnalyticsTracker.getInstance2()` in three places. The first sets the CRM user id from `MemberPrefs`. The second sets the CRM name when `fullName` is non-empty. The third sets the gender, which falls back to 0L when the fetched value is missing. Many other classes call the same accessor for `logView`, `logSelectContent`, `trackEvent` and `trackEventWithLabel`. These include `LoginMainFragment`, `SearchResultFragment`, `MemberCardView` and the reward-point determiners. The trailing "2" is unclear and tells a reader nothing. Right next to these calls, the same file uses `AppConfig.getInstance()`.

I'm renaming the callers to `getInstance()` across the project instead of keeping both names. Two accessors would leave readers guessing whether they return different objects. The tracker itself probably needs its accessor renamed to match. I still need to check there, and in the files I'm not touching, that nothing already defines or relies on a `getInstance()` with different meaning. Java callers such as `MessageReporter` also read `AnalyticsTracker.INSTANCE`. I should confirm that it and `getInstance()` yield the same object. No logic changes here: the null-safe `getCrmTracker()?` calls and the gender fallback stay as they are. A build that compiles every caller is the main check. A small test could assert that `getInstance()` returns the same tracker on repeated calls, and that login still sets the user id, name and gender.